Object add/remove notifications are dispatched and handled using bare integers 0 and 1 for the status. Readers must rely on comments to know which means added and which means removed. The status values should be named, so handlers like BACnetIPDeviceObject's initializer install/uninstall read clearly and stay consistent.

In BACnetIPDeviceObject, objectStatusChanged switches on status and treats 0 as "install the initializer" and 1 as "uninstall it". A comment is all that ties those integers to object addition and removal. The same literals appear in BACnetObjectManager when it fires the callbacks, and in BACnetManager, BASDeviceObject and EventNotification when they interpret them. I want every producer and consumer to refer to ObjectStatusListener.OBJECT_ADDED and OBJECT_REMOVED instead of magic numbers. The interface is already the contract all these classes share, so it is the natural place for the names, rather than a separate enum that would change the int signature.

Here I add the import for ObjectStatusListener and replace the two case labels. Those constants must be compile-time constants equal to 0 and 1 so existing callers and switch labels keep working. The stale "status 0/status 1" comment above the switch probably still needs rewording. Behaviour stays identical, so a test only needs to confirm that adding the device object installs the initializer and removing it uninstalls it.